On the POI search result map, the custom vendor marker keeps piling up. Each time the marker view is built again, a fresh marker lands on the map and the earlier one never goes away, so stale or duplicate vendor pins build up. At any moment the map should show a single vendor marker at the current position.

Right now the AsyncTask's onPostExecute makes a LatLng from latitude and longitude and calls aMap.addMarker with an icon built from the rendered view. It then moves the camera. It throws away the Marker that addMarker returns, so nothing can remove the old one. Each time this task runs again, perhaps after a new search or a location change, another pin is stacked on top. I still need to check exactly what starts the task.

I'll keep the Marker reference in an activity field. Before adding a new marker I'll remove the previous one if there is one. Calling aMap.clear() would also get rid of duplicates, but it would wipe other overlays that BasePoiMapActivity or the POI results may have drawn, so removing just this one marker is the narrower fix. The null check covers the first run. A test should run the task twice and check that the map has exactly one vendor marker, sitting at the latest coordinates, and that the camera still moves there.